The replay-finished screen keeps two values under names that don't match what they hold. The one called a replay id is really the broadcaster's user id: it drives the follow/unfollow requests and the "已关注" check. The one called a video URL is really a live record id, substituted into the share link's [LIVE_RECORD_ID] placeholder. These names invite mistakes, such as passing an actual video URL or a replay id into start(). The fields and parameters should be named for what they carry. Behaviour, including the intent extras, must stay exactly the same.

Right now `ReplayOverActivity.start` takes `replayId` and `videoUrl` and puts them into the intent under the keys "id" and "video". `onCreate` reads them back into fields of the same names. `replayId` is then used only in a follow context. It goes to `CollectUtils.isCollected` in `refreshFollowState`, and to `userService.addCollect(1, …)` and `delCollect(2, …)` in the follow click handler. Collecting is following a person, so this value is a user id, not a replay id. `videoUrl` has one use: it replaces `[LIVE_RECORD_ID]` in the `config.shareroom` template. That makes it a record identifier, not a URL.

So the problem is naming, not logic. Whoever reads `start(context, replayId, roomId, …, videoUrl)` will likely pass the wrong thing. Both parameters are plain Strings, so the compiler can't catch that. Naming the parameters and fields after their real meaning is the fix.

I'll rename the fields, the `start` parameters, and every use inside the activity, and leave the extra keys "id" and "video" alone. Renaming the keys would read better, but they are the link between `start` and `onCreate`. Other code may build this intent directly, which still needs a look. Keeping the keys means no code that builds or reads this intent directly can break. The `start` signature keeps the same types and order, so callers probably compile unchanged. It's still worth checking each call site to confirm the second argument is really the broadcaster's user id and the last is really a live record id. If one passes something else, that is a real bug the new names will make visible.

The field isn't private. `ReplayOverFollowCallback` reads `activity.replayId` directly when it calls `CollectUtils.addCollect` after tag 1 and `removeCollect` after tag 2. Those two reads must switch to the new field name or the build fails. I'll search the project for any other direct access to these fields. A null `liveRecordId` would still throw in `String.replace`, exactly as before. I'm not changing that here, but a null there now clearly means a missing record id.

Since behaviour should be unchanged, a test should pin it. Start the activity with known values and check two things. First, the share URL has the room id and the record id in place of `[ROOM_ID]` and `[LIVE_RECORD_ID]`. Second, the follow state reflects `CollectUtils.isCollected` for the passed user id. After a successful follow or unfollow callback, the same id should be added to or removed from the collect store.